Every time a database is handed back to the pool, it is added again, even if it is already there. Repeated get/return cycles fill the pool with duplicate references to one database. Each pooled database should appear in the pool only once.

Acquisition uses `listPool.peek()`, so the database stays in the pool and the same instance goes to every caller. `reReadSQLiteDatabase` then offers any non-null database back without checking. A database that was peeked, and so never left the pool, gets offered again on each return. The pool keeps collecting copies of the same reference. The comment near the peek says the pool never shrinks through that path, which hides how it actually grows.

One fix would be to switch to `poll()`, but that changes the sharing behaviour that callers probably rely on. Instead I keep `peek` and skip the offer when `listPool.contains(db)`. That check is linear, but it already runs under the `listPool` lock and the pool is probably small. Null is still ignored, and a database not already pooled is still added once. I'll also shorten the peek comment and extend the javadoc.

A test should get a database, return it several times, and confirm the pool holds one entry. It should also check that returning null changes nothing and that a new database is added exactly once.